Pulling to refresh the finished-lessons list on the already-taught page does not reload it from the top. It asks for lessons after the last one already loaded, so the list is replaced by a later page. When nothing comes back, stale items stay on screen behind the empty view. A refresh should fetch the first page and show exactly what the server returns, including an empty list.

Today the refresh in AlreadyCourseFragment takes `adapter.data.lastOrNull()?.finishedTime` as the cursor and passes it to `getFinishedLessons`. That cursor is only 0 when nothing has been loaded yet. After a first page is showing, a pull-to-refresh asks for the page after it. The success branch then replaces all items with that later page, so the newest lessons disappear. If that page is empty, the branch only sets the empty view and leaves the old rows in the adapter. I'll pass 0L every time, which is what the first load does, and clear the adapter with `setList(null)` before showing the empty view.

I won't keep a separate "first page" path, because the cursor logic belongs to load-more, not to refresh. The course list's refresh has the same flaw, reading `createdTime` of its last item, so it gets the same fix.

A test should load one page, refresh, and check that the request's cursor is 0 and the first page replaces the list. A second test should refresh against an empty response and check that the list is cleared and the empty view shows.